Fading the custom progress spinner drawable has no visible effect. When the host view or an animation changes the drawable's alpha, the gray background ring and the loading arc keep drawing at their full colour opacity. The spinner should honour the alpha it is given, so it fades in and out smoothly like other drawables and stays consistent with the rest of the UI.

Right now `setAlpha` only calls `mPaint.setAlpha(alpha)`. In `draw`, every pass calls `mPaint.setColor(mGrayColor)` and then `mPaint.setColor(mLoadingColor)`. `setColor` replaces the paint's alpha with the colour's own alpha, so whatever value `setAlpha` stored is lost before anything is drawn. Nothing triggers a redraw after `setAlpha` either, so even a paint change would not appear until something else invalidated the drawable.

My fix keeps the requested alpha in its own field, `mAlpha`, which defaults to 255 so the current look is unchanged. In `draw`, right after each `setColor`, I apply `Color.alpha(color) * mAlpha / 255`. This scales each colour's own alpha instead of overwriting it, so a semi-transparent gray stays relatively lighter. It also needs an import of `Color`. I leave the `mPaint.setAlpha` call in `setAlpha` alone, but it has no effect on what gets drawn. I add `invalidateSelf()` so the change shows right away.

`getOpacity` probably still needs a look, so it reports translucent when `mAlpha` is below 255. A test should check that after `setAlpha(128)` the paint used for each circle and arc carries the scaled alpha. It should also check that `setAlpha(0)` draws nothing visible and that the default of 255 keeps the colours as they are.